When a topic row in the community topic list is recycled and shows a different post, its picture grid gets worse. The new pictures are added on top of the ones from the previous post instead of replacing them. The grid ends up holding more children than the post has pictures, and the new pictures may not be sized or placed correctly. A grid that receives a fresh set of pictures should contain exactly that set and lay each one out. This matters because otherwise a reused row can show stale pictures or broken layout while the user scrolls.

In NineGridlayout, setImagesData computes the grid shape from the size of the incoming list with computeGrid. It then loops over the list and calls addView for each ImageView. Nothing clears the children that are already there. When a RecyclerView rebinds a row, the grid still holds the previous post's images, so the child count grows with every bind. The layout is computed for the new count of rows and columns, but the children being laid out include leftovers. That is probably why the new images are misplaced or get no size.

The simplest fix is to call removeAllViews once, after computeGrid and before the addView loop. The grid is then rebuilt from the list alone. I considered diffing the existing children or reusing them, but the caller already hands in fresh ImageView instances, so reuse gains nothing. The ordering comment above computeGrid should stay true. Clearing children does not touch the rows and columns it sets. An empty list now leaves an empty grid, which seems right. Callers that relied on images accumulating across calls are unlikely, but the adapter code that calls setImagesData probably deserves a quick look.

For the test, I'd attach a grid to a real activity's content view so it gets measured and laid out. I'd call setImagesData with two pictures, then with three new ones. I'd then assert the child count is 3, not 5, and that each of the second set has a positive width. That pins both the replacement and the layout of the new pictures.